The list detail screen crashes when the system recreates it, for example after rotating the device or after the app's process is restored. Recreation needs a no-argument constructor, which the fragment lacks. The screen should come back showing the same list the user had open.

Right now ListDetailFragment takes the MyListResponse through its primary constructor and keeps it in a private val. The FragmentManager recreates fragments reflectively with a no-argument constructor, so after a configuration change or process death there is no such constructor. Even if one existed, the list would be lost because it lives only in the constructor parameter. I'll make the primary constructor empty and keep a secondary constructor taking the list, so existing call sites that pass a list probably still compile. That constructor puts the list into the arguments Bundle as a Parcelable under the "list" key, because arguments survive recreation.

The property becomes a lazy read via requireArguments().getParcelable, so nothing is touched before arguments are attached. This depends on MyListResponse being Parcelable; that still needs a check, and if it isn't, the model needs @Parcelize or an equivalent. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the same list is shown.